The avatar views used for PK/guess matches are populated through several different method names across the app, including display, setUserInfo and setPlayerInfo. In the top message factory, the PK avatars are still filled through the old display call with a user map, default drawable, flag and options. The avatar view's API is being unified, so these call sites must use the unified name. Otherwise the PK top-message avatars no longer compile and stop showing the players' images.

In TopMessageViewFactory the PK banner builds up to four UserImageWithLevelView instances. p1 and p2 are the first players of each side. sp1 and sp2 are the second players, set inside the branch that handles the doubles case. Each one is filled by calling display with a HashMap taken from info.getPlayer1() or info.getPlayer2(), R.drawable.default_user_avator, false, and AppConfig.avatarOptions. The name TextViews read the "name" key from the same map. The avatar view's population API is being consolidated. Other callers move from display, setUserInfo and setPlayerInfo to setUserFull when they pass the full argument set (map, default drawable, flag, options). Elsewhere, setUser handles the single-map form and setAvatar the URL-plus-resource form. So the four calls here become setUserFull with the exact same arguments.

I keep the argument list unchanged rather than switching to the short setUser form. That form probably supplies its own defaults, and I don't want to change the placeholder or the options used here. The name-setting lines and the index choice (0 for the main row, 1 for the partner row) stay as they are. I should still check that setUserFull takes a raw HashMap without needing a new cast. I should also check that no other call site in the project still calls display with these four arguments. A quick check should confirm that both singles and doubles PK messages render all expected avatars with the default placeholder when an image is missing.